A message's meta loses information when it is read and written back. Only a few fields survive a round trip through the model: the ones it models directly plus system_message, input and action. Anything else the server sends, such as the bot's input state, whether the input was submitted, a display card with images, or card data carrying its own message type, is silently dropped when the meta is stored again. The chat screen also cannot read these values or an action's id and status. Every key should survive a round trip, and these values should be readable.

Today MessageMeta picks fields out of the incoming Hashtable. It reads input_card only if present, reads suggestions, format, field name, skippable and departments directly, and copies system_message, input and action into a private chatFields table through readChatFields and the CHAT_KEYS array. toHashtable then starts from an empty Hashtable, puts back the non-null modeled fields, and adds chatFields. Any key outside that set is lost. Once a message is rewritten from its meta, for example after a status change, keys like input_state, input_submitted, display_card and card_data are gone. The chat rows then have nothing to base their rendering on.

I could add those keys to CHAT_KEYS. That only moves the problem to the next key the server adds. The real need is that the meta keeps whatever it came with. So I will hold the original map in a final values field. toHashtable will start from a copy of values, and the modeled fields will be put on top. The copy matters: it keeps toHashtable from changing the held map. This makes chatFields and readChatFields unnecessary, and getSystemMessage, getInput and getAction can read straight from values. Hashtable cannot hold nulls, so the old null check in readChatFields has no counterpart to lose. Absent keys simply return null from get.

The overlay order needs a check. The modeled fields were read from the same map, and they are put only when non-null. A field left null therefore keeps whatever value the original map had for that key. A field that was set overwrites the original value with the one the model holds. If a setter changes a modeled field, the new value wins. One thing to keep in mind is that values is the caller's map itself, not a copy. If the caller mutates it later, the getters see the change. I accept this because the constructor already read from it directly. The map returned by toHashtable is still a fresh copy.

On top of that I am adding the accessors the chat screen needs. getInputState returns input_state cast to String. isInputSubmitted goes through ChatUtils.getBoolean so that a missing value reads as false. getDisplayCard wraps display_card only when it is a Hashtable, and its getImages falls back to an empty list when images is not an ArrayList. Action gains getId and getStatus, and getActionStatus passes the status through when there is an action. hasSuggestions treats an empty list the same as none. getMessageType(int) returns card_data's mtype through ChatUtils.getInteger when the card has it, and the given type otherwise. That is how the visitor's answer to a card takes the card's own type. getInputState is a plain cast, so a non-string value would throw. I expect the server to send a string there, but it is worth keeping in mind.

The chat screen and its holders probably need updating to use these accessors in place of their own parsing. The meta keeps its public surface apart from the new methods, so existing callers of getAction, getSystemMessage and getInput should behave as before. Each of those call sites still needs a look.

Tests should pin down several behaviours. A meta built from a map with unmodeled keys must return those keys unchanged from toHashtable. Modeled fields must still appear in that output. toHashtable must not alter the map the meta was built from. Each new accessor must return null, false or an empty list when its key is absent or of the wrong shape. getMessageType must return card_data's mtype when present and the fallback otherwise. Action's id and status must read through correctly.